The quests dialog reaches the event bus, the string builder and the spacing decoration through opaque names such as mj.b_2.b() with single-letter methods, an mj.j_2 annotation, an o_2.k helper, and an app.widget import. Nobody can tell which call registers, posts or unregisters, and the dialog cannot be exercised in a plain test alongside the claim listener and the adapter. The dialog should use the standard EventBus API and readable code. Behaviour must stay the same: register on show, unregister on dismiss, post event 17, and handle UI events on the main thread.

QuestsDialog currently registers itself with mj.b_2.b().i(this) in show(). It unregisters with mj.b_2.b().k(this) in dismiss(), after super.dismiss(). When the countdown listener fires, it posts a UINotifyEvent(17) through mj.b_2.b().e(...). The onUINotifyEvent handler carries @mj.j_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so that wrapper is almost certainly the greenrobot bus behind unclear names. I read i as register, k as unregister, e as post and j_2 as Subscribe. The time text is built by o_2.k(new StringBuilder(), prefix, "", formattedTime). The comment says the result is simply prefix followed by the formatted time.

I map each opaque call straight onto its readable equivalent instead of adding a wrapper. The other quest files are moving to the same API. ClaimRewardClickListener will post events 1 and 14 via EventBus.getDefault(). A test will subscribe to that same default bus and expect event 14 to arrive and event 1 not to. If the dialog used a different bus instance, the refresh from event 14 would never reach it. For the string, an explicit append chain keeps the empty middle segment, so the output is byte-for-byte the same. I'd rather not reshape it further in this pass. SpacingDecoration moves to the decoration package import. I need to check that the class actually lives there with the same constructor.

Edge cases: EventBus throws if register is called on an object that has no @Subscribe method. Swapping the annotation is therefore required, not cosmetic. Calling show() twice would register twice and make EventBus throw. The current code has the same hazard, and I am not changing the lifecycle. Unregister runs after super.dismiss(), and that order stays as it is.

A Robolectric test should open the dialog on a real activity and seed two quests. It should click the claim button on row 0, then assert that diamonds rise by the quantity, the quest is marked received, and event 14 is seen but event 1 is not. Claiming the last quest should grant hints and roughly an hour of premium. Because the test listens on EventBus.getDefault(), it pins down that the dialog and the listener share that bus.